Code that works out focus bounds needs the root layout coordinates for any given LayoutCoordinates. The shared Compose helper object has no way to get them, so those node walks cannot measure a focus target against its root. Add that lookup so the focus-rect logic can run.

The helper object b81 already passes a few Compose calls through static functions, for example d, which sends lifecycle events through ComposableBlock.invokeComposable. The focus-node accessors now being written include FocusTargetNode.Z0(root), which takes the root's LayoutCoordinates and measures the target with localBoundingBoxOf, the way Compose's focusRect does. Callers probably start from the coordinates of some node and need to climb to the root. Nothing in b81 provides that step yet.

I add a static L to b81 that returns coordinates.findRootCoordinates(). I use the real Compose extension rather than walking parentLayoutCoordinates by hand, so any detached or nested-root cases behave exactly as in Compose. The name L is short and unclear, but I match it to the other members of this object, and I add the findRootCoordinates import. A test should check that a child's result is the same object as the root's own coordinates, and that a root returns itself.